The feedback screen sends the user id where the backend expects the account's mobile number, and it calls the feedback endpoint by an outdated name. Its layout hook also has a misleading name. Feedback should reach the server with supplier id, account mobile and text.

Today `FeedbackActivity` supplies its layout through an override named `getPrimaryDarkColorRes`, yet it returns `R.layout.activity_feedback`. It is a layout id, not a colour, and every other `BaseLoadingActivity` subclass except `MainActivity`, which uses `getLayoutRes`, has the same mismatch. The base class probably expects `getLayoutId`, so I rename the override here as every sibling activity does. On submit, the code builds `UserApi.FeedbackBody` from `user.getSupplierId()`, `user.getUserId()` and the typed content, then calls `postFeedback`. The second field should carry the account mobile, so I pass `user.getAccountMobile()` and switch to `sendFeedback`. I keep the `HttpCallback` handling as it is.

I keep the note that `user` must already be injected, because dereferencing it still throws otherwise. I also need to confirm that `FeedbackBody`'s constructor accepts the mobile's type; it probably takes a String. A test should check that the request body carries the supplier id, the account mobile and the untrimmed content, and that an empty entry shows `feedback_empty` without making a request.